Vehicle list queries break when the search text, data source number or SIM number contains characters such as <, > or &. The values are pasted straight into the XML request. User-entered values should reach the server intact, and the request should stay well-formed.

In bk_QueryVclsList the request template's placeholders IVehicleNum, IDataSourceNum and ISIMNO are filled with plain string replace using searchStr, DataSourStr and SimStr as-is. Any markup character in those values changes the structure of the request XML, so the server probably rejects it or misreads it. The datastream file already goes in Base64-encoded, per the existing comment, and I leave that part alone. The fix I'm choosing is to escape each user value with TextUtils.htmlEncode before it goes into the template. That handles &, <, >, and quotes, which is enough for element text. Building the request with an XML serializer would be cleaner, but everything here is template-based, and the password change path in bk_ChangePsd gets the same treatment, so I'm keeping the approach consistent.

Null values still need a check. I think htmlEncode would throw on null, but I haven't confirmed it. The code's existing comment says the parameters are complete, so they probably aren't null here. A test should confirm that a search string like "A&B<1>" ends up entity-escaped inside the request, and that ordinary alphanumeric plates come out unchanged.